The callback interfaces used by the conversation screen (the password callback and the others it implements anonymously) have had their connectivity and failure hooks renamed project-wide. This fragment still overrides the old method names, so it no longer compiles against them. The fragment needs to follow the new names so the build works again and users keep seeing the same toasts when a request cannot complete.

Today this fragment passes three anonymous callbacks to its API calls. Each overrides onNoConnectivity and onFailure. The first two show the service_noConnection or service_failure toast, guarded by isAdded(). The third, a PasswordCallback, only logs. Every method carries @Override, so once the interfaces rename these hooks (probably to onFinished and onCancelled, matching the sibling fragments and dialogs) the compiler rejects all of them. The fix is a rename only. Adding default methods or keeping both names would let stale overrides silently never fire, and the other callers are being renamed the same way, so I follow them.

The bodies stay exactly as they are. The old-name log strings "onNoConnectivity:" and "onFailure:" will then sit inside the renamed methods, and I leave them that way. There is a bigger point to check as well. A hook called onFinished that shows a "no connection" toast only makes sense if the caller invokes it only for connectivity loss. That needs a look in the API layer, not an assumption.

Any other implementers of these callbacks still need updating. A test should pin down that the hook carrying the no-connection case still produces service_noConnection. It should also check that no toast appears when the fragment is detached.